The book-house screen under "mine", like other parts of the app, sends its requests to a server address written out in full inside each call. The same base appears several times in this screen alone, and other screens point at a different host, so the app is inconsistent and moving to another server means editing every string by hand. All requests should take their base from one build-time setting instead. Separately, tapping a book in this screen's list should open that book's details. The click handler reads the item as the wrong kind of object, which probably fails when the user taps.

Right now this activity builds every request URL from a literal host followed by a path under /WbeJk/Ebooks2.ashx. requestBookHouse, requestMoreInfo and the third zyorder request (the one that builds its own AjaxParams with ve and userid) all post to the zyorder endpoint with ordertype=4_5 and top=5. A separate getBookInfo call posts per book id. The borrow and return order fragments, the address adapter and the detail activity do the same thing, but not all of them use the same host. That mismatch is the real cost of copying the base around by hand.

I'll replace the host prefix with BuildConfig.SERVER and keep each path and query string exactly as it is. I could add a shared Java constants class, but a build config field can differ per build variant, so debug and release can target different servers without touching source. That means importing com.norvalia.ebook.BuildConfig here and in the other files. I still need to check that SERVER is actually declared in the Gradle config for every variant. Every path begins with a slash, so the value must have no trailing slash, or the URLs end up with a double slash.

The item click listener casts the adapter item to OrderBean and calls getBookid. The list probably holds Order2Bean.Ds entries, which fits what the zyorder response looks like, so that cast would throw on tap. I'll cast to Order2Bean.Ds and pass getOrders().get(0).getShuID() as book_id, matching how the return fragment reads getShuID. One edge case: if an entry's orders list is empty, get(0) will throw, so I should check whether the server can ever return an entry without orders. The getBookInfo path further down still reads mOrderBeans and getBookid. I'm not changing it here, but it needs a look so it agrees with the new model.

A test should check that each request URL is the configured server followed by the unchanged path and query. It should also check that tapping a list item starts EbookDetailActivity with book_id set to the first order's ShuID. I'd also cover an entry with an empty orders list, so whatever behaviour we settle on there is written down deliberately.